In the "more like this" product list, an odd number of products drops the last one so the two-column grid stays even. That is fine for a full page of 24, but on the last, shorter page the product is simply lost. For example, a final page of 13 should show all 13.

Today MoreLikeActivty checks only whether data has an odd size. When it does, the code removes the last item from the passed-in list and builds rows from what remains. On a full page this works out, because the presenter advances skip by the list's size, so the dropped item becomes the first of the next page. A page shorter than the 24 requested is the last one, though. Nothing follows it, so the trimmed product never appears.

The fix is to keep the trim only for full pages. I'll also build rows from the whole list when data.size() is below 24, and update the comment to match. The same pattern exists in the category, daily-new, collection and home lists, each with its own page size, so those need the same guard. The home fragment's end-of-loading comment also mentions the trim. A test should show a short odd page keeping its last product; a one-product category is a good case.